On Android 7.0 and later, taking a photo from the take-picture screen (and from the other camera entry points in the app) gets its output location by inserting a row into the shared MediaStore. That adds an entry to the user's public gallery and depends on the deprecated DATA column. We want the camera to write straight to the app's own file through a private content URI, so photos stay in the app and capture keeps working on current devices.

Right now, when SDK_INT is N or higher, TakePictureFragment fills a ContentValues with MediaStore.Images.Media.DATA set to cameraFile's absolute path. It then inserts that into EXTERNAL_CONTENT_URI and uses the returned URI as imgUri. On older versions it uses Uri.fromFile. The insert creates a public media entry and relies on DATA, which newer platforms ignore or restrict. The insert can also return null. I'll replace that branch with FileProvider.getUriForFile, using the authority "com.drareza.apputils.SxbbSelfFileProvider" and leaving the pre-N path as it is. This means the provider's path configuration probably has to cover cameraFile's directory, so that needs a look. The unused ContentValues import goes away.

QuestionActivity and InfoActivity get the same switch. InfoActivity's crop intent also needs FLAG_GRANT_READ_URI_PERMISSION, because the crop app now receives a FileProvider URI. For Robolectric tests, FileProvider caches the roots for each authority in a static map, so SandboxReset should clear it between tests. A test should check that on API 24 and higher the capture intent's EXTRA_OUTPUT is a content URI with that authority that maps back to cameraFile. It should also check that no MediaStore row is inserted.